Many activities in the app assign views using explicit casts on findViewById, for example (EditText) findViewById(R.id.tel). These casts are redundant and the IDE flags each one as a warning. I'd like the view lookups cleaned up across the activities so the code is less noisy and the warnings go away, with no change in behaviour.

In initViews, LoginActivity fetches each view with a cast to its concrete type. That covers the TitleBarView, EditText, Button and TextView fields: titlebar, tel, pass, enter, speedlogin, forgetpass and wxlogin. The casts are probably left over from when findViewById returned a plain View. If the compiled-against SDK declares it generically, the compiler can infer the target type from the field's declared type, and every cast is noise. I plan to drop the casts and leave the assignments as they are. I won't switch to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup needs.

The field declarations stay unchanged, so the inferred types match what the casts asserted. A wrong view type would still fail at runtime the way a bad cast does. The listener setup on titlebar is untouched. The same cleanup is needed in the other activities that use this pattern, such as SpeedLoginActivity, PassActivity and ShopApplyActivity. A compile plus a quick launch of each screen is enough to confirm the views still resolve.